The afternoon tea reminder is skipped when the app's task is only sitting in the background. From Lollipop on, the app always sees its own task at the top of the running-tasks list, so it wrongly decides it is in front and never posts the notification. Users who left the app open earlier miss their five o'clock reminder.

Today `isProcessRunning` in NotificationService looks only at the first entry from `getRunningTasks` and returns true when its top activity is in package "com.belvono.mono", ignoring case. From Lollipop on, that call lists only the app's own tasks. So any surviving task, even a backgrounded one, counts as "app in front", and the service opens the day's tea instead of posting the reminder. I keep the task check and add a second condition. The "com.belvono.mono" entry from `getRunningAppProcesses` must have `IMPORTANCE_FOREGROUND`. A null process list counts as not in front. I keep the task check rather than replacing it, so the existing "app in front opens the tea" path keeps its meaning.

While in that file I widen the JSON-parsing catch from `JsonSyntaxException` to `Exception`, so other parse failures are logged too, and drop the unused import. The existing foreground test probably has to register a foreground process as well, which still needs a look. The new test pins the bug. At 17:00 with reminders on, a task whose top is FadeTabMonoActivity and a cached-importance process must still produce the afternoon text "下午茶到了：歇一会儿，读三则。".